The engineer-timelines connection adapter still refers to the generated query model and the fragment adapters through the old `ComponentModel` and `ComponentModelType` container objects. The generated models and adapters are being flattened, so `EngineerTimelinesQuery` and the adapters under `app.graphql.adapters2` are reached directly. Until this adapter follows, it no longer lines up with the types that its callers, such as the timelines `Data` adapter, now expect. It should read and write the same JSON as before, but against the flattened types, so that the adapters package builds again as one consistent set.

Today `TypedConnectionAdapter` implements `Adapter<ComponentModel.EngineerTimelinesQuery.Timelines>`. In `fromJson` it first loops over the object to pick out only `__typename`. It then calls `reader.rewind()` and hands the same object to `ComponentModelType.EngineerTimelinesAdapter` so the fragment's fields are read from the object's start. Only after that does it build the `Timelines` model, using `missingField` when `__typename` was absent. `toJson` writes `__typename` and then only the fragment's `edges`, through `ComponentModelType.NodeWrapperAdapter.obj(true).list()`. Every one of these references goes through a container object.

The need comes from the neighbouring code moving to flat types. `TimelinesAdapter` now produces `EngineerTimelinesQuery.Data` and passes its `timelines` field to this adapter as `TypedConnectionAdapter.obj(true).nullable()`. That only works if this adapter's type parameter is the top-level `EngineerTimelinesQuery.Timelines`. `NodeWrapperAdapter` in `adapters2` is now a top-level object typed on `EngineerTimelines.Edge`, so it should be imported directly rather than reached as a member of `ComponentModelType`. I could keep a `ComponentModel` wrapper or aliases around to save touching this file. That would leave two names for the same types, and the other adapters are clearly dropping the wrappers, so I'll change the imports to `EngineerTimelinesAdapter`, `NodeWrapperAdapter` and `EngineerTimelinesQuery` and unqualify every use. I'll also reword the header comment so it no longer names `ComponentModelType`.

The logic itself stays as it is. The typename loop, the rewind before the fragment read, the late `missingField` check and the edges-only `toJson` path all remain. This is purely a retargeting of types, so the rewind requirement and the ordering of the missing-`__typename` error still apply. I should check that `engineerTimelines.edges` on the flattened fragment model still has the element type `NodeWrapperAdapter` now accepts, `EngineerTimelines.Edge`. I should also check that `EngineerTimelinesAdapter` in `adapters2` returns the type `Timelines.engineerTimelines` expects. The remaining files that still mention `ComponentModel` or `Data2` probably need the same treatment and should be looked over.

A test should round-trip a timelines object that carries `__typename` alongside the fragment fields, and assert that the `__typename` and edges survive. This pins down that the rewind still lets the fragment adapter see fields that come before and after `__typename`. A second case should drop `__typename` and expect `missingField` to throw. A third case should go through `TimelinesAdapter` with a null and with an absent `timelines`, and confirm that both give a `Data` with null timelines.